The event hub's channels carry generic lifecycle names that have nothing to do with what they carry. Start carries scan results, Stop carries the 5 GHz toggle, Pause carries refresh, Close carries selection and Reset carries Wi-Fi state. That makes wiring listeners error-prone. Each channel should be named for the event it actually transports, so publishers and subscribers read correctly.

Right now the scanner subscribes its ScanEventHandler through getHandlerStart, even though scan sources publish results on that channel. After each scan it calls notifyDeselected, and that fires notifyPause with a -1 payload, which is really a refresh signal. Choosing an access point goes out through notifyClose. None of these names say what happens, and the method notifyDeselected says the opposite of what it does. I'm renaming by meaning instead of adding new channels beside the old ones. Keeping aliases would leave two names per channel and keep the confusion alive.

Behaviour has to stay the same. Every payload keeps its shape and goes to the same underlying d instance it did before. Callers have to move together: the hub, both scan sources, MainActivity, LevelWatcher, WifiStateReceiver, ScanEventHandler (which calls notifyRefresh on the scanner) and the test helpers. The existing tests should still show that publishing scan results reaches subscribers, and that a refresh after a 5 GHz toggle still rebuilds the lists.